Updating personal information fails or saves garbled values when a field holds Chinese text, spaces, "&", "+" or other reserved characters, such as a nickname, email, region or city. Every field should reach the server exactly as the user typed it.

Right now the update builds its GET URL by plain string concatenation. Token, nickname, sex, mobiletel1, email, workExperience, orderRegion and city all go in unescaped. Any value with "&", "=", "#", spaces or non-ASCII characters can split into extra parameters, get cut off, or break the request. Chinese nicknames and city names are the usual cases. Escaping each value by hand would work, but it is easy to miss one field.

I'd rather put each field into a request params object and pass it to mClient.get(url, params, handler), so the HTTP client does the encoding. I still need to check that a params object is declared in scope, probably a RequestParams made earlier in this method, and that nothing else has already filled it. The log line should print the base URL plus the params. A test should send a nickname with "&" and Chinese characters and check that the server receives it unchanged.